The data-binding classes for the watermark layouts refer to their view-model bean, and to its time and place widget types, by very long names that are hard to read. Reviewing or debugging these bindings means wading through those names in every cast, setter and local variable. Now that the watermark bean and its time and place widget types carry short, descriptive names, the bindings should use them wherever the view model or its widgets are typed. Behaviour must not change: the same variable id, the same dirty-flag handling and the same rebinding of time and place fields.

In LayoutAffray6BindingImpl, setVariable checks for variable id 33 and casts the incoming object to the long-named bean before calling setViewModel. setViewModel takes that same type, stores it in mViewModel and raises flag 4, which the comment says masks 0x33 and 0x3c include. executeBindings then declares locals for viewModelTimeWaterMarkWidget and viewModelPlaceWaterMarkWidget, also typed with long names, and works from the 0x3f mask that covers all six flags. Nothing about the logic is wrong. The problem is only the type names, which are unclear and make the code hard to follow.

The bean types are now called WaterMark, TimeWaterMarkWidget and PlaceWaterMarkWidget, so every reference here has to follow. That covers the cast in setVariable, the parameter of setViewModel, the ViewModel local read from mViewModel, and the two widget locals. I'm keeping this to type names only. Variable id 33, the flag values, the masks and the field names such as timeWaterMarkWidget and placeWaterMarkWidget all stay exactly as they are, because the layouts and the generated BR ids depend on them. I could also rename the binding classes, such as LayoutAffrayCommon… and the edit-item bindings whose names still carry the long form, but that would spread into every inflate call site. I'll leave that for a separate step.

The same change has to land everywhere these types appear. That includes the abstract base bindings: LayoutAffray7Binding and the location and altitude edit-item bases declare the @Bindable mViewModel field, the abstract setViewModel and getViewModel. It also includes the other Impl classes, among them the common layout binding and the Kotlin time edit-item binding with its imports. An override whose parameter type doesn't match its base would no longer compile, so the bases and Impls must change together. The layout XML variable declarations probably name the bean type too and still need a look. So does any code that calls setViewModel or getViewModel with the old type.

For tests, I'd bind a WaterMark through setVariable with id 33 and check that it returns true and that getViewModel returns the same instance. Any other id should still return false. After executePendingBindings, the time and place widget values (show flags, time, place text) should reach the views as before. A null view model should still be accepted and leave the defaults in place.